The cart total callback takes its first argument under the name `db`. That name does not say the value is the cart subtotal. The callback takes two Doubles by position, so a caller can swap them without a compile error. A clear parameter name makes mix-ups with `totalAmountRewards` easier to spot. Cart totals, discounts and tax should behave exactly as they do now.

Today `cartSetTotal(db, totalAmountRewards)` in `CustomerCartFragment` stores `db` into the `subtotal` property. It then uses `db` in several places:
- it formats the subtotal text;
- it checks the coupon's minimum amount and drops the coupon if `db` falls below it;
- it computes the coupon discount;
- it caps the reward discount at `db` minus the coupon discount;
- it passes the rounded remainder to `settings.tax`.

Every one of these treats the value as the cart subtotal, so renaming the parameter to `subtotal` makes the meaning explicit. The interface `CustomerCartSetTotalFunction` declares the same signature, and its KDoc already warns that the two Doubles can be swapped by position. I'll rename the parameter there too and update that comment so it matches the new name.

Renaming the parameter to `subtotal` shadows the fragment's `subtotal` property inside the method, so the assignment has to become `this.subtotal = subtotal`. That line is the one I need to be careful about. Everything else just reads the parameter. I'm only renaming the parameter, not adding a wrapper type. Positional callers keep working, but any caller that passes `db =` as a named argument will fail to compile, so I should search for those. Behavior should be unchanged. A test should confirm:
- the stored `subtotal` property gets the passed value;
- a coupon is cleared when the subtotal is below its minimum;
- the amount sent to tax equals the rounded subtotal minus both discounts.